The shared base presenter for the installation-command flow still works against the old command-queue manager. It has to drive the camera connection tester that the Drale-Ro and device presenters now build. Two behaviours also need to change. When the user enters a channel, a valid or invalid value should show or hide the view's next title instead of a separate channel-error message. Leaving the installation should clear the camera selected in the installing-camera list. Stopping the screen should rewind the command queue and stop pinging, so no stale work runs after the view detaches.

Today `AbstractInstallationCommandsPresenter` holds an `InstallationCommandQueueManager`, and its abstract `createCommandQueueManager()` returns that type. Every queue operation goes through it. Advancing the flow checks `getNextCommandAction() == 6` and otherwise calls `sendCommands()`. Ping handling calls `pingCamera()` and `stopConnection()`. `resumeInstallation` calls `incrementCurrentPosition()`. `onStop` calls `cancelCommands()`. The subclasses now build their manager through `installationCommandManagerFactory.createResponseHandler(...)` and type it as `CameraConnectionTester`, so the base class has to follow or nothing lines up.

I am retyping the field and the abstract factory method to `CameraConnectionTester` and mapping each call to its counterpart. The check on the next step becomes `currentCommandType == 6`. Sending becomes `subscribeToActions()`. Pinging becomes `startTests()`, and stopping it becomes `stopTests()`. Advancing becomes `advanceCommand()`, and the connection-info check reads `currentConnectionInfo`. I am keeping the control flow as it is. A failed or successful ping still stops testing first, and only success goes on to `startCommandCalls()`. The wifi-selection branch, with its stored-wifi and add-network conditions, stays untouched. The magic value 6 is unclear, but I am leaving it alone rather than inventing a name for it in this pass.

`onStop` is where the meaning really shifts. It used to cancel pending commands. Now it calls `resetCommandIndex()` and `stopTests()`, so I am updating the doc comment to say it rewinds the queue. A rewind probably means that reattaching restarts from the first command rather than resuming. That seems right for a detached view, but whatever happens on the next start still needs a look to confirm nothing assumes a preserved position.

The channel callbacks currently cast the view to `DraleRoView` and call `showChannelError` or `hideChannelError`. The desired feedback is to gate the next title instead. So `onChannelValid` calls `showNextTitle()` and `onChannelInvalid` calls `hideNextTitle()`, both directly on `view`, and that drops the cast. This needs those two methods declared on `SendInstallationCommandsView`. On exit, the old code reset `draleRoHelper` through a raw `DraleRoView` cast. The new code casts to `DraleRoView<*>`, because the interface is generic, and calls `installingCameraList?.clearSelectedCamera()` before `exitInstallation()`. If the view is not a `DraleRoView`, the safe cast simply skips clearing.

Other places must move in step. The Drale-Ro and device subclasses already return the new type and call `advanceCommand()` in `onStatusChanged`. They also switch their empty-list handling to `showWifiList()`, so the retry link and no-networks row stay visible. Implementations of the view interface need the two new title methods. Any other subclass of the base presenter, and its fakes in tests, will need its `createCommandQueueManager` return type updated too.

Tests should pin the mapping and the behaviour. `onStop` should hide loading, reset the command index and stop tests. `handlePingResult(true)` should stop tests and then start commands, while `false` should only stop tests. `resumeInstallation` should advance the command before advancing the queue. With `checkCameraPing` set, `startTests()` runs; otherwise commands start only when `currentConnectionInfo` is non-null. The channel callbacks should toggle the next title. Finally, exiting after the initial prompt has been shown should clear the selected camera and exit.